Two Robolectric test classes each put the device offline with the same three lines that fetch the ConnectivityManager and clear its active network. This setup is repeated, and each copy carries its own imports. We want the "no network" condition expressed once, in a shared test helper, so every test that needs an offline device reads the same way and stays consistent.

Right now withNoNetworkTheErrorViewShows gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null). The menu-action test in PriceScreensTest does exactly the same. StandIn already holds shared test helpers like idle() and waitUntil, so the offline setup belongs there as a small static method that both tests call. I'm choosing a helper over a JUnit rule or a base class because only one line of state changes, and the tests already use StandIn statically.

Once MainScreenTest stops touching ConnectivityManager itself, it no longer needs the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports, so I remove them. Context, ConnectivityManager and RuntimeEnvironment move into StandIn, which already imports shadowOf. The behaviour has to stay the same: with no active network, the fr_doviz page still shows constructionSayfasi. Moving the code must not change what this test asserts. That existing assertion already covers the helper.